The players report screen has fallen behind the shared fragment, table and settings code that the other report screens already use. It no longer fits the current base fragment contract, the report table adapter, the column-settings store or the players view model. Its export button also does nothing, because the export job it starts is empty. I want the players screen brought in line with the other report screens so that it builds and behaves like them. Tapping export should produce the players PDF, and changing column settings should rebuild the table without losing the rows or footer already on screen.

Today `PlayersFragment` supplies its view-model factory by overriding a `getViewModelFactoryProvider()` function. It builds `ReportTableAdapter.Column` with a no-op `onCellClick` lambda and passes `onRefresh = viewModel::handleRefresh`. Rows are fed from `viewModel.rowsLive` through `submitItems` and `setFooterItem`. Column settings go through `TableSettingsStore` with `PlayersColumns::fromStringRef` and read `columnsManager.columns`. Spinners bind to `setCampaign`, `setCurrency` and `setCountry`. Money cells call a free `setTextWithErrorColor(view, text, value)`. Worst of all, `exportReport()` launches on `Dispatchers.IO` with an empty block, so the title-bar export action has no effect.

The sibling screens are being moved the same way, which points to shared APIs that have moved on. `PromoMaterialsFragment` switches to a `viewModelFactoryProvider` property and adds a `releaseBindings()` override. `PromoCodesFragment` uses `Companion::fromName` for the settings store, calls `getColumns()`, and uses `onUpdateClick` on the adapter. I follow the same pattern rather than inventing something local. The base fragment gets a property override plus an empty `releaseBindings()`. Each adapter column gets a comparator instead of the unused click lambda, and the refresh hook becomes `onUpdateClick = viewModel::loadInitialData`. The footer becomes a plain `footerItem` property, and the observer moves to `reportResult`. The spinner setters become `selectCampaign`, `selectCurrency` and `selectCountry`, and money cells call `setTextWithErrorColor` as an extension on the `TextView`. These names probably match the updated view model and the extension module, but I still need to confirm each one against the whole project.

For export I don't want to grow another large lambda inline. I'll pass a dedicated block object that takes the fragment, the same way the promo screen delegates to a helper. That helper needs to reach `presenter`, `adapter`, `createCellFormatter` and `setDateRange` from outside the class. It also needs `attachFunFactory`, so those members go from private to internal. The simple column formatters get the same treatment: site id, site name, media id, sub id, player id, country, the registration date, and the empty fallback become named function objects instead of inline lambdas. That probably makes them reusable and easier to test on their own. The campaign, currency and country name mappers get different names, and why they differ is unclear to me. I'll check that each one maps its entity type to the displayed name.

A few behaviours must survive the move. `setupReportTable` still has to run before `observeViewModel`, because the `reportResult` observer writes to the lateinit `adapter`. The two comments that name the observer need updating. When column settings change and the table is rebuilt, the new adapter must get a copy of the old adapter's items, now `toMutableList()` since `submitItems` apparently wants a mutable list. It must also get the old footer before the field is reassigned. Registration date must still be the locale date and the locale time joined by one space. Money columns must still colour by the raw value. With no currency selected, an empty currency name is still used, and unknown ids still format to an empty string. The nested `ColumnSettingsDialog` builds its own store and must switch to `fromName` too, or the two stores would parse saved columns differently.

Elsewhere, the export block type and the named formatters need to exist and have the right shapes. `ComparatorFactory` must fit the adapter's comparator slot. `FullReportFragment` is moving to a `baseActivity` property while this screen still calls `getBaseActivity()` for the presenter, so I should check that both forms stay available.

Tests should pin down several things. Each column id should give the expected text, an unknown id should give an empty string, and the registration date should be date, one space, then time. Money columns should route the raw value to the error-colour extension. Rebuilding the table after a settings change should keep the current rows and footer. Triggering export should actually reach the PDF exporter instead of doing nothing.